The ScrollUploadBinding class finds its layout and views through raw integer literals, and so do several other binding classes in the app. Nobody reading the code can tell which layout or view a number refers to, and the numbers silently point at the wrong thing, or at nothing, once resource IDs are regenerated. The bindings should refer to their layouts and views by name through the app's generated resource class, with unchanged behaviour.

Right now ScrollUploadBinding.inflate passes a bare number to inflater.inflate, and bind looks up three children (contentEdit, imageGallery, hintText) with bare numbers via findViewById. Before each lookup, bind also sets a local id to the same number, so that the failure message can name the first view that is missing. These constants are assigned at build time and are not stable, so hard-coding them is fragile and hides intent. I'll import com.zenroto.tajicommunity.R and use R.layout.scroll_upload, R.id.content_edit, R.id.image_gallery and R.id.hint_text9. The id variable and the findViewById argument need to use the same symbol each time, or the error could name the wrong view. Both R.layout and R.id values are compile-time constants, and the lookup order and the late ScrollView cast stay as they are.

The same cleanup applies to FormScrollBinding, EditFormBinding, VideoPublishBinding2 and other binding classes. Each one needs the R import and the matching layout and id names. Whether each name really points at a view of the expected type in the right layout still needs a look. A test should inflate scroll_upload and check that bind returns non-null fields. It should also check that a root missing one of these views gets the missing-view exception that names the right ID.